The window layout class now names its per-window screen fields as screen indices rather than screen IDs, and its step that puts saved bounds back onto the windows has a new name. The preferences manager still uses the old names throughout loading, resetting and saving window bounds, so it no longer matches. Bring it back in line so that loading, resetting and saving window positions works as before. Saved preference keys must stay the same, so existing users keep their stored window placement after upgrading.

The preferences manager pushes every window bound into static fields on WindowLayout as well as into its own fields, using chained assignments such as WindowLayout.mainWindowScreenId = mainFrameScreenId = prefs.getInt(...). It does this in several places. One is the normal load. Another is the fallback taken when the stored bounds no longer fit within WindowLayout.allScreensBounds. The others are the plain default reset and the reset that first calls WindowLayout.computeScreenLayout. The three save methods for the main frame, frame list and image viewer call WindowLayout.saveWindowLayout and then read the screen field back out to store it and log it.

The need is a rename. The screen value for each window is an index into the screen list, not an identifier, and the layout class now uses mainScreenIndex, listPanelScreenIndex and viewerScreenIndex for it. The method that pushes the layout onto the windows is now restoreWindowLayouts instead of applyWindowLayout. I still need to confirm these members exist with the same int and static void signatures. If they do, this file is the one that has to follow them, and nothing here should change meaning.

I am keeping the change strictly mechanical. I could have used the rename to also change the local fields (mainFrameScreenId, frameListScreenId, imageViewerScreenId), the preference keys, or the console text that says "screen ID". The keys must not change, though. "app.main.frame.screenID", "frame.list.frame.screenID" and "image.viewer.frame.screenID" are what existing installations have stored, and renaming them would quietly send every user back to defaults. The log wording and local names are harmless as they are, and leaving them alone keeps this change easy to review. The x, y, width, height and viewer mode fields keep their names, so those assignments stay as they are.

Ordering matters in the computeScreenLayout reset. The comment there says computeScreenLayout must run before the defaults are read. It also says the layout must be applied before saving, because each save method reads the bounds back through saveWindowLayout. So restoreWindowLayouts has to sit exactly where applyWindowLayout sat, after all the assignments and before saveWindowLayouts. Otherwise saving would read back stale window positions and overwrite the freshly reset values. I also need to check that restoreWindowLayouts really does the same job as the old apply step, meaning it moves the live windows to the stored bounds, and does not, say, also reload from preferences. If it did, the reset would feed itself.

Every occurrence needs to be caught, including those inside string concatenation in the success and failure log lines of the three save methods. A missed one in a log line would still fail to compile, so the compiler is a reliable checklist here. Beyond this file, other callers of the old WindowLayout names probably exist, for example wherever the windows are first placed at startup, and they need the same check. The viewer save logs viewerModeName and writes the screen index afterwards, and that order stays as it is.

For tests, the main things to pin down are a round trip and the reset. Write known values under the existing screenID keys, run the load, and assert that both the manager fields and the WindowLayout index fields hold them. Call a save method and assert that the same keys carry the WindowLayout index values. For the computeScreenLayout reset, assert that after it runs the stored preferences equal the defaults. That would catch the apply step being moved after saving or dropped.